The preferences code that applies a chosen network profile and picks a server is hard to follow. Its parameters and locals have names that say nothing about what they hold: a bare integer, a bare string, a generic "local object", and a single-letter index. The doc comments repeat those names. As a result, a reader has to trace the logic to learn that one argument is a picker position and the other is a JSON list. I want descriptive names throughout, with doc comments to match, so the code reads on its own. Behaviour and stored preference values must not change at all.

Today `applyNetworkConfig(int paramInt, String paramString)` parses `paramString` as a JSON array and takes the object at `paramInt`. It copies about a dozen fields into prefs, committing each key on its own, and finally stores `paramInt` under "NetworkSpin". "CustomTweak" is written only when "custom_payload_key" is true. `selectServer(int paramInt, String paramString)` also parses an array. It treats 0 as "random", using `new Random().nextInt(length)`. Any other value maps to entry `paramInt - 1`. It stores four server fields and then writes the raw `paramInt`, not the index, under "ServerSpin".

None of that is wrong. The problem is only that `paramInt`, `paramString`, `localJSONObject`, `localJSONArray` and `i` hide the meaning. The integer is a spinner position. The string is a JSON list of networks in one method and of servers in the other. In `selectServer` the position and the index differ by one, and a name like `i` makes that easy to misread. I'll name the integer `position` in both methods. The strings become `networksJson` and `serversJson`, the parsed values become `network`, `servers` and `server`, and the computed slot becomes `index`. That way the position-versus-index distinction is visible at each use. The Javadoc on both methods mentions `paramInt` by name, so those comments need the same update or they will point at a parameter that no longer exists.

I'm deliberately not touching structure, even though the repeated `prefs.edit()...commit()` calls invite folding everything into a single editor and one commit. The doc comment states that each key is committed separately. It also states that a missing key throws JSONException after the earlier keys are already stored, and folding the calls would change that partial-write behaviour. That is a separate decision, not a rename. The same applies to the empty-array case in `selectServer`, where `nextInt(0)` throws IllegalArgumentException. The existing comment records this, and I'll leave the behaviour and the comment as they are. Preference key strings must stay byte-for-byte identical, since other code probably reads them.

The same naming cleanup is going into the dialog listener classes. There, `paramMainActivity` becomes `activity` and the `onClick` arguments become `dialog` and `which`. The constructor parameter `activity` will now shadow the field. The existing `this.activity = ...` assignment still targets the field, so that stays correct. In `ClearDataConfirmListener`, `onClick` never reads its arguments, so renaming them is harmless. Any further files in the same sweep should get the same treatment, and I still need to check whether anything calls these methods with named or reflective access that could depend on parameter names.

Because this is meant to be behaviour-neutral, the useful tests pin down what the names describe. For `applyNetworkConfig`, a test should show that position k loads entry k and stores k under "NetworkSpin". It should also show that "CustomTweak" is written only when "custom_payload_key" is true. With a missing field, keys committed before the failure should remain stored when the exception propagates.

For `selectServer`, a positive position n should load entry n − 1 while "ServerSpin" holds n. Position 0 should store 0 under "ServerSpin" and set "ServerName" to one of the array's names; the exact pick is random, so the test asserts membership, not a specific entry. An empty array with position 0 should raise IllegalArgumentException. Running these before and after the rename gives me confidence that only the names moved.